The colour ramp that TrackRenderer uses for the distance bands on the ground is exposed under names that suggest threads: a "current thread colour index" and a "thread colours" array. Nothing here involves threading. These fields hold the near-to-far ground colour gradient and the position of the band being drawn. The names confuse anyone reading the rendering loop, especially since public fields can be read from elsewhere. The ask is to rename them so they describe ground bands, with rendering behaviour left exactly as it is.

Today TrackRenderer holds two public fields, currentThreadColorIndex and threadColors. During setup, threadColors is allocated with colorCount entries and filled by blending RaceTrack.groundColor toward RaceTrack.farGroundColor with blendColor. The slice-drawing loop resets currentThreadColorIndex to 0 before it walks slices back to front. The span-filling routine then reads the starting colour from that index. While useBandColors is set, it advances the index each time y passes nextBandY and bandIndex is still positive, and it clamps the index at colorCount - 1 so the last colour repeats once there are more bands than colours. The data is clearly a per-band ground gradient, and "thread" fits none of it. The file already uses the "band" vocabulary in useBandColors, bandIndex and nextBandY, so the clearest names are bandColors and bandColorIndex.

This is a pure rename. I considered going further, such as making the fields private or folding the clamp into a helper. Both are reasonable but would change behaviour or visibility beyond what was asked. I keep the fields public and the logic identical: the same allocation size, the same blend arguments, the same reset point, the same pre-increment and the decrement-on-overflow clamp. Because the fields are public, other code might refer to them. The project should compile cleanly, but I still need to search for the old names elsewhere before I call it done.

There is nothing new to test in terms of logic. The useful check is that rendered frames are unchanged. The index should start at 0 each frame, step up once per band crossing, and stay at colorCount - 1 when there are more bands than colours. Entry 0 should equal the far ground colour and the last entry the near one, as the blend loop produces now.